The schedule notifications tell the app which screen to open by attaching a bare "ir" extra with the value 1. Nothing ties this to the key and value the activity reads, so a rename on either side would quietly stop them opening the schedule screen. The activity and the notifications should share one defined contract.

Two places in NotificationHelper build the intent that opens the app from a schedule notification. One is the ongoing schedule notification, which uses its own request code SCHEDULE_NOTI_ID so the extra stays off the shared pending intent. The other is the swipeable reminder, where setOngoing(false) overrides the builder's default. Both write the literal key "ir" with the literal value 1. The activity probably reads that key and compares it to 1 somewhere, but the two sides only agree by coincidence. I want the key and the meaning of the value to live on TheActivity as INTENT_REDIRECT and REDIRECT_SCHEDULE_FRAGMENT, since the activity owns the redirect handling.

TheActivity has to declare these constants, keeping the key "ir" and the value 1 so the behaviour stays the same. Its own read of the extra should switch to them too. I also need to look for any other callers that put "ir" by hand. A test should check that both notification intents carry the extra the activity recognises, and that the activity then lands on the schedule fragment.